When the days-to-paid report fails to load its data, the XLS export logs the error but still returns the model, so a workbook is saved anyway, probably empty or incomplete. A failed load should abort the export so that no misleading workbook gets written.

Right now setTable builds a DaysToPaid_model and calls model.init with the context, the dates and the type. It catches any exception, logs it at SEVERE and returns the model regardless. Its doc comment even promises that the model is still returned. The caller cannot tell that anything went wrong, so the workbook is saved from a model that never loaded. I could return null instead, but then every caller would need a null check, and a missed one would fail later in a less clear way. Logging and then rethrowing keeps the log entry and stops the export at the failure.

setTable will declare throws Exception, and so will setTableModel, which calls it. Whatever calls setTableModel still needs a look, so that the exception ends the save instead of being swallowed again. The doc comment on setTable has to say the error is now thrown. A test should make init fail and check two things: that the exception reaches the caller and that no workbook file is produced.